Key handling across the game's screens compares against bare integers: 10, 16 and 27 for back/exit, 11 to 14 for up, down, left and right, and 15 for confirm or skill. In the hero's in-game input these numbers appear in both the key-down and key-up handlers, and only Chinese comments hint at their meaning. That makes the code hard to read, easy to get wrong, and fragile if a remote's key codes ever differ. The key checks should use named keys everywhere, with every screen's behaviour staying exactly as it is today.

In HeroInput, while hp is above 0, KeyDown switches on raw values. 11 and 12 set dirY to -1 or 1 and clear dirX, so movement never goes diagonal. 13 and 14 set dirX, set m_hero.dir, and set the animation transform to 2 or 0. 15 starts the skill animation when a holder exists and the cooldown has run out. KeyUp has two branches. When hp is at or below 0, 13 and 14 pick the death-menu option through dieEffect.setSelectId, and 15 confirms it. Otherwise 10, 16 and 27 open an ExitGame popping. The only guide to these numbers is the comments, and the same numbers are repeated in MainView, RoleView, HelpView, PropView, Inscription, XuanQu and others.

I want each literal replaced with a named constant on OttSystem: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_OK, KEY_BACK, KEY_DEL and KEY_ESCAPE. Naming them in one shared framework class gives every screen a single source. A private enum or per-class constants would not do that. Java switch cases need compile-time constants, so these must be static final ints whose values match the current numbers exactly: UP 11, DOWN 12, LEFT 13, RIGHT 14, OK 15, BACK 10, DEL 16, ESCAPE 27. If any value differs, a case silently stops matching. Duplicate case labels would also fail to compile, so all eight values have to be distinct.

Behaviour must not change at all. The three exit keys still fall through to one branch. The dead-hero menu still reacts only to LEFT, RIGHT and OK. The alive KeyDown still ignores BACK, DEL and ESCAPE. I will keep the Chinese direction comments. The English comment about exit keys needs rewording to use the names instead of the numbers, and the same goes for the comments in HelpView and XuanQu. Each touched file also needs the OttSystem import. I should search the rest of the project for any remaining KeyValue comparisons against bare numbers.

A test should check that each constant equals its former literal. It should also drive HeroInput and at least one menu with those integer codes, confirming identical results: direction and dir changes, skill start, death-menu selection, and the exit popping.